The list click handlers disagree on the row type and the press animation. Some cast rows to one of several DataMap classes from different packages, and they call differently named ViewAnimator methods. Rows should be read as the maps Gson produces, with one shared click animation.

Right now this listener casts `list.get(position)` to `data.DataMap` to read "gid", and it calls `ViewAnimator.scaleClick`. Its sibling handlers import DataMap from `data`, `app.model` or `app.data`. They also call `scaleClick`, `animatePress` or `scaleView`. The rows probably come from Gson parsing, so they are `LinkedTreeMap` instances. A DataMap cast then either depends on a duplicate class or fails. I'll cast to `com.google.gson.internal.LinkedTreeMap` directly instead of adding yet another wrapper. I'll also call a single `ViewAnimator.animateClick`, keeping the same 0.9f scale.

The rest stays the same. The gid still comes from the passed-in list, "from" is still "MyShopListGoods", and a missing "gid" still throws on `toString()`. The other handlers and `IRecordsAnnouncedListActivity` need the same import and method swap, and ViewAnimator must provide `animateClick`. A test should click a row whose map holds "gid" and check that the intent carries that string and targets `GoodsDetailsActivity`.